The number detail screen is hard to maintain because its interstitial ad code calls an ad API through opaque, single-letter names such as b2.a_2, P1.g_2 and methods a, b, c and e. Nobody can tell which callback means "loaded", "closed" or "shown". The screen should use the ad library's readable API instead, with no change in when ads load, show and reload.

Separately, the screen reads a "has shown" preference on open but does nothing with it. First-time users should see a one-time notice dialog with a dismiss button, and it should not come back once they dismiss it.

In onCreateView, NumberDetailFragment builds an ad request and a load callback from types whose names say nothing: P1.g_2 with a builder call g(), b2.b_2 with overrides a and b, and l_2 with b, c and e. The static showInterstitial does the same and then loads through b2.a_2.b(...). Reading the bodies: the callback that nulls the field is the load failure, and the one that stores the ad and attaches a content callback is the load success. Inside the content callback, b re-triggers showInterstitial, so it is the "closed" hook. c takes an error, so it is the show failure, and e nulls the field, so it is "shown". The click-to-copy path calls e(getActivity()) to display the ad, then attaches a second callback with a, b, d and e.

The project's ad layer is available under readable names in adsdk: AdConfig with a Builder, InterstitialAd, InterstitialAdCallback, AdContentCallback, AdError and AdLoadError. I map each opaque call onto its readable counterpart one for one. That gives onAdFailedToLoad, onAdLoaded, setContentCallback, onAdClosed, onAdFailedToShow, onAdShown, onAdClicked, onAdImpression, show and InterstitialAd.load. I keep every body as it is, so the reload-on-close loop and the nulling of the static interstitialAd field behave exactly as before. This is purely a naming migration and not a redesign. I could restructure the two near-identical load callbacks into one, but doing that together with the rename would make any behaviour drift hard to spot. Other callers of the old types, and the test double that HomeTest relies on through InterstitialAd.loadRequests, still need a look so they compile against the same names.

The first-run notice is the real gap. The fragment already reads hasShown from prefs with a default of 0 and then ignores it. When the value is 0, I create a Dialog on getActivity(), drop the title bar, and give the window a transparent ColorDrawable background so the custom layout's own shape shows. I then inflate LayoutIds.layoutDialog and wire ViewIds.dismissButton. I prefer a plain Dialog over an AlertDialog because the content is a fully custom layout and the frame would only get in the way.

The dismiss handling goes into its own listener class, DismissAndRememberListener, which takes the fragment and the dialog. It has two jobs: close the dialog and persist the flag. An anonymous inner class here would capture the surrounding state, while a small named class keeps onCreateView readable and can probably be reused. The important detail is that the listener writes the same preference file and key that onCreateView reads. The key comes from TextResolver.resolve, so I have to match that exactly, or the dialog will reappear on every open.

There are edge cases. getActivity() can be null if the fragment is detached, both when constructing the dialog and in the onAdClosed path that calls showInterstitial(getActivity()). I leave the ad path's existing reliance on it alone, but I should check that the dialog is only built while the fragment is attached. getWindow() on a freshly constructed Dialog is normally non-null. Showing the dialog during onCreateView happens before the view is attached, which Dialog tolerates because it uses its own window.

A test should pin down four things. On a fresh install the fragment shows the notice exactly once. Tapping dismiss closes it and stores a non-zero flag. Recreating the fragment then shows no dialog. On the ad side, opening the screen should issue load requests through InterstitialAd.load, and a copy tap with a loaded ad should call show and leave the field null once onAdShown fires.